Several screens in the payment confirmation flow start other activities by spelling out their fully qualified class names as strings. When an activity is renamed or moved to another package, nothing fails at build time; the app just crashes when the user reaches that step. These launches should use real, compile-checked references.

Also, when a payment is refused because of a wrong PIN, the error only adds the remaining attempts as a bare number in brackets. Users should instead see a clear, translated line saying how many PIN attempts they have left.

In the confirm-payment activity, the billing step builds its Intent with `setClassName(this, "com.garsalio.mpay.activity.SelectAddBillingActivity")`. The food-order status screen opens through `openAltOrderStatus(bundle)` in the base flow activity, which passes the string `ACTIVITY + "alt.AltOrderStatusActivity"` to `open`. Both are looked up by name at runtime, so a typo or a package move only shows up when that branch runs. The 400 invalid-state paths that pass `ALT_TRANSACTION_INVALID_STATE_400` make this worse, because they are error paths that rarely get exercised.

The fix is to name the classes directly. For the billing step I use `new Intent(this, SelectAddBillingActivity.class)` and leave the extras as they are: the collector, `BILLING_MODE` and the user-data branch. The old string puts that class in `com.garsalio.mpay.activity`. That is probably this activity's own package, so no import should be needed, but the compiler will tell me if I'm wrong. For the order status I import `com.garsalio.mpay.activity.alt.AltOrderStatusActivity` and call `launchActivity(AltOrderStatusActivity.class, bundle)` at all three call sites. The bundle contents stay the same, including the serialized collector or order-status classes and the 400 flag. I could keep `openAltOrderStatus` and only change its body. But then the base class would go on being a list of string-named destinations, and callers would get no compile-time link to the screen they open. Once no caller uses it, I delete it. The same goes for `openDigitalizationPayment`, `openMulticardSection` and `openMulticardEntryPoint` in the base class, which other call sites have stopped needing. The other screens built the same way get the same treatment: the bottom-sheet PagoPA entries, `ChooseStationFromListActivity`, `ProfileAddCarActivity` from both the parking subscription and the parking fragment, `HomeMapActivity` in the loyalty booster and `HomeRefuelActivity` in station selection.

One thing to check is `launchActivity`. The extras have to reach the target the same way `open` delivered them. The status screen needs the collector under `com.garsalio.mpay.transaction_data_collector` and the boolean flag, so any difference in how the bundle is attached would break it quietly. The station-list intent keeps its `FLAG_ACTIVITY_CLEAR_TOP`, since it still builds its own Intent.

For the PIN error, `showResponseError(attemptsLeft, response)` appends `" (" + attemptsLeft + ")"` to the server message. The name also says nothing about PINs. I rename it `showPinAttemptsError`. It still calls `hideProgress()` and `showSystemErrorWithRetry` with the same null title, null action and `false`. Only the message text changes: the error message, a newline, then `getString(R.string.pin_attempts_left, attemptsLeft)`, which needs a formatted string resource in every locale. The four call sites here are the product transaction, the multicard refuel and the two `ApprovePopTransactionResponse` handlers. Each one switches to the new name, and the `getCheckPinAttemptsLeft() >= 0` guard stays in place. Zero still counts as a valid value, so the plural or zero wording in the resource should read well for "0 attempts left".

I keep `showResponseError` as a thin method that forwards to `showPinAttemptsError`. Callers in files I don't touch here keep compiling and get the new wording too. They can move over one by one.

A test should check that each rewritten launch produces an Intent whose component is the expected class and that carries the same extras as before. That matters most for the invalid-state-400 bundle going to `AltOrderStatusActivity`. A second test should check that a refused-PIN response with, say, two attempts left produces a dialog message made of the server error, a line break and the localized attempts line. It should also check that the old entry point produces exactly the same output.